The extraction progress counter is spelled `m_nCurExtraced` in the update extract thread, the update manager and the proxy activity's status text. The misspelling makes the field hard to search for and easy to get wrong. It should be spelled correctly everywhere, and the extracting-progress display should behave exactly as before.

The extract thread keeps a public int, m_nCurExtraced. It sets the field to 0 before it opens the ZipInputStream and increments it once for each ZipEntry it reads. AndroidUpdateManager has a field with the same misspelled name and copies the thread's value into it while m_ExtractThread is non-null. mssjProxyActivity then reads the manager's field to build the "processed/count" text next to m_nExtractCount. The only problem is the typo, so this is a pure rename to m_nCurExtracted. I won't add a getter or other accessor here, because the sibling fields such as m_nExtractCount and m_bComplete are also accessed directly as public fields.

All three files have to change together, or the code won't compile. That means the declaration and the two uses in the thread, the declaration and the copy in the manager, and the read in the activity. I still need to search the project for any remaining "Extraced" spellings, including any native or reflective access. Behaviour does not change. A check should confirm that the build succeeds and that the extracting-progress text still counts up per zip entry.